In the player's gesture handling, the handler message that commits a pending drag seek is named as if it fades something out. It only performs the seek when the finger lifts. The name sits right beside real fade messages, and the Javadoc has to warn readers that it fades nothing. That makes the touch-handling code easy to misread and easy to break later. Rename it so the name says what it does. Behavior stays exactly the same.

At present `PlayerControls` defines `HIDE_TIME`, `FADE_OUT` and `FADE_OUT_INFO` as message codes for `messageHandler`. The `FADE_OUT` case in `handleMessage` checks whether `seekTarget >= 0`. If so, it calls `player.player.seekTo((int) seekTarget)` and resets `seekTarget` to -1. On finger lift, the touch code removes any queued `FADE_OUT` and sends a fresh one so the seek is committed exactly once. The comment above `scrollHorizontal` also names `FADE_OUT` as the path to the seek. Because the name suggests a visual fade, the comment on the message codes has to add a disclaimer. Someone editing the overlay fade logic next to `FADE_OUT_INFO` could easily remove or reschedule it, thinking it was cosmetic.

I'll rename the constant to `COMMIT_SEEK` and keep its value at 3. The `what` codes stay the same, so no existing message can collide with or lose its meaning. I'll update the constant, the switch case, both handler calls in the lift path, and the two comments that mention it. I prefer renaming to just improving the comment, since the call sites are where people misread it.

The constant is private, so nothing outside this file should depend on it. Still, I'll search the project for any stray textual reference. The behavior does not change, so the existing tests stay the reference. A test should confirm that a drag followed by a lift still seeks exactly once to the pending target, and that `seekTarget` returns to -1 afterward.